The test classes each carry their own private copy of the same test helpers. One is the beacon record that builds an iBeacon scan record. The other is the helper that sets the wall time for both the attendance stub server and the phone's clock. SettingsJobsTest and StudentJobsTest already have diverging beacon records: one takes a UUID and the other hard-codes the rooms' UUID. A new test class for the background jobs needs the same helpers. There should be one shared beacon and one shared clock setter that every test class uses, so that the scan-record layout and the time handling cannot drift apart between suites.

Right now SettingsJobsTest defines a private record Beacon(mac, major, minor, rssi). Its scanRecord() builds a 30-byte buffer: the flags, Apple's iBeacon prefix, the fixed rooms' UUID 017449FE-…E748, then major, minor and a tx power of -59. The class also has a private static at(LocalDateTime). It fixes the attendance server's clock in AttendanceServer.SEOUL and moves Robolectric's SystemClock to the same moment in the system default zone. StudentJobsTest has almost the same record, but with an explicit uuid component, because some of its cases advertise beacons from a foreign UUID. The background-jobs tests I am about to write need both helpers again, so a third copy would follow.

The natural home is AppHost, which already describes itself as the phone's part for the tests. I make Beacon a public record there with the full (mac, uuid, major, minor, rssi) shape, so StudentJobsTest's foreign-UUID cases still work. I add a four-argument convenience constructor that defaults to the rooms' UUID, so SettingsJobsTest's existing calls compile unchanged. scanRecord() becomes public and reads its UUID from the component. at moves there as a public static method, and the test classes take it in with a static import.

In SettingsJobsTest this means deleting the record and the helper. I import AppHost.Beacon and statically import AppHost.at. I also drop the imports that only those helpers used: SystemClock, ByteBuffer and UUID. Clock, LocalDateTime and ZoneId stay imported because other code in the class probably still uses them. I should check that nothing else in the class used UUID or ByteBuffer before removing them. StudentJobsTest loses its record and its ByteBuffer import in the same way. AppHost gains the imports for ByteBuffer, Clock, LocalDateTime, ZoneId, UUID, Servers and AttendanceServer. One edge case: AppHost now touches stubs.Servers. The runner's doNotAcquirePackage("stubs.") should keep that class shared across sandboxes, so the server whose clock at sets is the one the tests query. The clock comment still holds: the phone's clock only moves forward, so callers must keep their times in order.

For verification, the existing SettingsJobsTest and StudentJobsTest cases should still pass with the shared helpers. That includes the foreign-UUID scans, which must still be ignored. The new background-jobs tests should drive the wake-up and boot services through the same at and Beacon helpers.